The main-thread dispatcher `MainThreadTask` calls fields and methods whose names say nothing, such as `stahftic`, `supcgder`, `shjfort`, `dsfsdgh`, `wrwew` and `gdgdf`. Several of these names mean different things on different classes. Reading a branch means opening each target class to guess what is being called. The comments try to make up for this, which shows the problem.

I want every member this dispatcher touches to have a name that says what it is or does. Behaviour must stay exactly the same, and the existing tests must still express the same checks.

`run()` switches on a type code. Each branch casts the target and calls into it:
- Case 0 reports status 1 through a callback. It catches `RemoteException` and logs "#007 Could not call remote method.".
- Case 1 notifies a `c20` listener held by an `x20` that playback ended, doing nothing when the listener is null.
- Case 2 makes a view visible through `ad1`.
- Case 3 completes a future with TRUE, under a lock and only if it is not already done.
- Case 4 is the densest. Inside a lock on the tracker, and gated by two flags, it sends an "init_finished" event once, along with any queued events. It then always fires the initializer's completion callback and marks the initializer finished.
- Cases 5 to 8 and the default branch each invoke a single action or error relay.

None of this logic is wrong. The trouble is that none of the names carry meaning.

The names also collide in ways that make a blanket search-and-replace dangerous:
- `wrwew` is a list of pending events on `oq0` but a boolean on `kr0`.
- `dsfsdgh` is a boolean on `oq0`, a field on `b31`, and a static factory on `zc1`.
- `gdgdf` is the future's set method, the tracker's event builder, and a field on `lh1`.

So I rename per declaring class. I give each member a name drawn from how it is used here:
- `listener` on `x20` and `onEnded` on `c20`
- `result` and `set` on `ne0`
- `reporter`, `onFinished` and `finished` on `kr0`
- `initReported`, `newEvent`, `pendingEvents` and `sink.send` on `oq0`
- `relay.receiver.onError` and `zc1.create`
- `action.run` on `lh1`

I prefer renaming to adding more comments or wrapping the calls in helpers. Comments already try to explain `dsfsdgh`, and that is exactly the kind of patch-over that goes stale. Wrappers would add indirection without fixing the declarations.

Two renames need care.
- The callback method in case 0 becomes `onAdFailedToLoad`. `EventRunnable` already calls a method by that name on its listener, so this is probably the same interface. I still need to confirm that before merging the names, since mixing up two different interfaces would be wrong.
- The logger call becomes `warn`, while `EventRunnable`'s logger call becomes `error`. These are two distinct methods on `a10`, and they must stay distinct rather than be folded together.

The same sweep reaches other code. `EventRunnable` touches `w10`, `c20`, `vu0`, `w11` and `pb1`, and those get matching names. Every declaring class and every other caller of these members in the project has to change together, or the build breaks. I still need to search for remaining references to each old name, qualified by its class. The `O()` call on `r40` is short but not obviously meaningless. I leave it unless its usage makes its purpose clear.

The tests should pin down that behaviour is unchanged, and `OrderAndDispatchTest` only needs its field references updated. It should still assert the following:
- Type 1 records a single "ended" event.
- Type 3 leaves the future done with TRUE.
- Running the init branch twice sends exactly one event, with action "init_finished".
- After that, `initReported` is set, the finish callback has fired twice, and `finished` is true.
- The error relays in cases 7 and 8 still receive errors built with codes 4 and 6.

Those checks guard the once-only and lock-protected parts, which a careless rename could most easily disturb.